Several screens (the ad popup and bottom sheet, the image alert and confirm dialogs, the agreement screen) cast the result of every view lookup by hand, even though the lookup already returns the type being assigned. The ad targeting code also forces the targeting list into a concrete list class before iterating it. These casts clutter the code and raise redundant-cast warnings. One of them could fail at runtime if the prefs ever return another kind of list. I want the casts gone wherever the types already line up, with no change to behaviour.

Today, AdPopupDialogFragment builds its views by hand. It inflates either bottom_sheet or ads_popup, then looks up each child with ViewBindings.findChildViewById. Every call is wrapped in an explicit cast such as (ImageView), (LinearLayout), (GridLayout) or (CheckBox). The code updates missingId before each lookup and checks each result for null, so a missing view can be reported by its id. Further down, it wraps prefs.getAdTargetingList() in a cast to ArrayList<AdvertisementTargeting> before taking an iterator. The other screens follow the same pattern: ImageAlertDialog, ConfirmDialog and AgreementFragment all cast lookup results, and the dialogs also cast binding fields to CardView or TextViewFontNoto.

These casts add nothing. findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned, and the explicit cast only restates it. The same holds for findViewById in the agreement adapter. The ArrayList cast is worse than noise. Only iterator() is called on the result, so the cast is not needed to compile. If getAdTargetingList() ever returns a list that is not an ArrayList, the cast throws a ClassCastException that the loop itself would never cause.

The fix is simply to delete the casts and let type inference do the work. I will not introduce a typed binding class for each layout, even though the nested null-check chain hints at one. That would change structure, not just tidy it, and it is beyond what is wanted here. For the same reason I keep the missingId bookkeeping and the null checks exactly as they are. The casts on the root view stay, because root comes back from inflate as a plain View, for example (CoordinatorLayout) root and (LinearLayout) root. The java.util.Iterator used in the ad targeting loop also stays raw. Tightening its generics would touch the loop body, which I am not changing.

I also need to check the neighbouring files. Once the CardView and TextViewFontNoto casts on binding fields disappear in ImageAlertDialog and ConfirmDialog, their imports become unused and should go. I have to keep any import that is still referenced, such as TextViewFontNoto in ConfirmDialog, where a local variable and the contentView cast still use it. Whether the binding fields on ButtonBarBinding and BottomBinding are typed precisely enough to call setText and setOnClickListener without a cast still needs a look. If a field is declared as a plain View, setText will not compile.

Since this is behaviour-preserving, tests should confirm that nothing moves. Both popup layouts should still inflate and wire the close and "don't show for a day" controls. A layout missing a required child should still fail with the same missingId. Ad selection should still pick the first targeting entry for an installed app whose time window covers the current minute. It is worth adding a case where the prefs return a non-ArrayList list, to confirm the iteration now works.